The color matrix that TextureBrush applies to its image gives wrong results. Negative scale factors have their sign dropped, so a factor of -0.5 halves a channel when it should drive it to zero. Row 4 offsets are treated as raw 0 to 255 values and truncated, so a typical offset such as 0.2 does nothing. Negative offsets can never darken a channel. The matrix should follow the usual color-matrix convention: scales keep their sign, offsets are fractions of full intensity, and each channel ends up clamped to 0 to 255. Without this, texture colors do not match what callers ask for.

Today applyColorMatrix reads the level 1 matrix and multiplies each channel by the absolute value of its diagonal entry times coeff, clamping to 255. It then adds the absolute value of the row 4 offset times coeff and clamps to 255 again. Taking the absolute value is the core mistake. A negative scale such as M11 = -0.5 turns green 200 into 100 instead of a negative value that should floor at 0. The offsets are treated as raw byte amounts, so M41 = 0.2 adds 0.2 and is truncated away. A negative offset can never lower a channel. There is also no lower clamp at all, because nothing can currently go below zero.

I drop Math.abs and keep signed values throughout. Each channel is multiplied by its diagonal entry and coeff, then cast to int. The clamp moves to after the offset is added. I considered clamping after both steps, as the code does now, but clamping the scaled value early would throw away information the offset might otherwise use. One clamp at the end matches how a color matrix is normally defined. Offsets are scaled by 255 so they are in 0 to 1 units, which is the convention callers will expect. The final value is clamped with Math.max(0, Math.min(255, ...)) before the int cast. The intermediate after scaling is already an int, so the scale product is truncated toward zero before the offset is added. That truncation stays as it is.

The doc comment has to change from "absolute value" to say that offsets are in 0 to 1 units. The inline examples also change: green 200 with M11 = -0.5 now gives -100 and clamps to 0, and green 100 with M41 = 0.2 becomes 151. The in-place behavior, where calling the method twice applies the matrix twice, stays. The packing of the result back into argb with & 0xFF stays as well. That masking is now harmless because values are already in range before it.

Tests should pin down the cases above. A negative scale should clamp to 0. A scale above 1 should clamp to 255. A 0.2 offset on 100 should give 151. A negative offset should darken, and a large negative offset should clamp to 0. Alpha should get the same treatment through M33 and M43. Any existing tests that encode the old absolute-value results probably need updating.